On a screen that shows both the privacy-terms link and the service-terms link in one text view, tapping either link always opens the privacy terms ("隐私条款"). The service terms ("服务条款") can never be reached from that text. Each link should open its own page: the privacy link opens the privacy terms, and the service link opens the service terms. The transfer-style link behaviour should stay as it is. This matters because users need to be able to read the service agreement they are accepting.

Today `MxgsaSpan` holds no state. Every span on a text view is identical, and `onClick` decides where to go only from tags on the widget. It checks `R.id.tagLabel` first, then whether `label1` is non-null, then whether `label2` is non-null. The privacy branch needs nothing beyond `label1` being present. So when a widget carries both `label1` and `label2`, the `label2` branch can never run, whichever span the user tapped. The span loses which tag it came from when `handleTag` creates it over the last 4 characters before the closing tag.

The fix is to let the span remember its own tag. `handleTag` already has the tag name in hand for the "aa", "bb" and earlier branches, so it can pass it to the span's constructor. `onClick` then takes a terms branch only when the widget's `label1` or `label2` equals that stored label. I prefer this to a separate span subclass per tag, because the branching in `onClick` stays in one place and the widget tags remain the mapping the screens already set. I also prefer it to working out which span was hit from its offsets in the text, which would be fragile. The `tagLabel` transfer branch keeps its priority, and I only update the comment above it to describe the new matching.

There are some edge cases. The comparison is `label1.equals(label)` on whatever object the widget holds as its tag, so that tag probably needs to be a String spelled exactly like the tag name. Tag selection in `handleTag` lowercases the name, but the raw `tag` is what the span receives. So the labels set on widgets need a look to make sure they match the tag as it is written in the HTML. If `label1` is set but does not match, control falls through to the `label2` check, which is what I want. If neither label matches, neither terms page opens from these two branches. Span boundaries (`eIndex - 4` to `eIndex`) stay unchanged.

Callers that build the text and set `label1` and `label2` on the widget probably need checking to confirm the values line up with the tags. The test on the account flow should pin down the fixed behaviour: after the first span opens the privacy page, clicking the second span on the same widget must start `UseAgreementActivity` with the title "服务条款".